The Either helpers include onSuccess and onError, which only run a side effect and hand the same value back. They add public surface without earning it and overlap with plain branching on Either. Please drop them so the Either API stays small.

Today onSuccess calls its action with the value when the receiver is an Either.Success, and onError calls its action with the OGKitError when it is an Either.Error. Both return the receiver unchanged. Everything they do can be written as a when over Either or with the bind-based block further down the file. So they are two more inline extensions to document and keep stable, and they add no capability. The rest of the file, including orRecover and the EitherScope block, stays as it is.

I could mark them @Deprecated and remove them later. That only pays off if there are callers to migrate. I still need to search the project for any use of onSuccess or onError on an Either. Such calls would probably fail to compile or quietly resolve to a different function of the same name, so I must rewrite each one as an explicit branch. No new behaviour needs a test. What matters is that the project builds and the existing Either tests still pass, and that any test covering only these two helpers is deleted along with them.